Two problems in the beautify screen need fixing. First, when caching the image for the spot/acne removal entry fails, the loading indicator stays on screen forever and the user is stuck. Second, when the save path decodes and transforms the bitmap on a background thread, any exception in that work is not caught by the handler meant for it. The save can then hang waiting for a result, or the app can crash, and the error is never reported. A failure should dismiss loading or fall back cleanly and be reported.

In the erase entry flow, I save the bitmap to cache and then build an ImageParcelable from Uri.fromFile(res?.file). If res or its file is null, Uri.fromFile is handed null, which probably throws. If the parcelable comes back empty, the coroutine returns early without calling hideLoad(). Either way the loading spinner is left showing. I'll pull the file out first and return early if it is null, calling hideLoad() on that path. I'll also call hideLoad() on the existing isEmpty() early return. The successful path stays as it is.

In the save routine, the try/catch currently wraps lifecycleScope.launch(Dispatchers.IO) rather than the work inside it. launch returns immediately, so exceptions from ImageSourceDecoder.decodeBitmap or the matrix transform escape to the coroutine's exception handling. The catch never runs. completableDeferred is then never completed, the later await() can suspend indefinitely, and Analytics.reportError is skipped. The fix is to move the try inside the launched block so the catch completes the deferred with null and reports the error. I prefer this over a CoroutineExceptionHandler because it keeps the fallback local and the existing catch body can be reused unchanged. Then await() returning null falls back to editLayer?.workingBitmap as before.

To test this, a decode that throws should make the save return the working bitmap instead of hanging, with the error reported once. A null cache result should leave the loading indicator hidden and not open the erase screen.